The PIN entry screen for account migration is hard to read and maintain. It extends a fragment base class with an unclear one-letter name, and its lifecycle hooks, string lookups, context access and event subscriptions all use opaque short names. The same holds across the registration and login fragments. I want this screen written against the regular AndroidX Fragment and Otto APIs, so the lifecycle is readable and the code builds against the standard library surface. The PIN entry, keyboard handling, error dialogs and the step on to MIGRATION registration must keep working exactly as they do now.

Today RegistrationPinFragment extends a class named `r` and overrides `J`, `L`, `R`, `U` and `k0`. It reaches the context through `s()` and the activity through `q()`, and gets strings with `z(...)`. It calls `h0(false)`, passes arguments with `g0(args)`, subscribes with `@com.squareup.otto.j`, and resolves a color through `androidx.core.content.g.b`. By their shape and where they are called, these are `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `setUserVisibleHint`, `getContext`, `getActivity`, `getString`, `setRetainInstance`, `setArguments`, `@Subscribe` and `ContextCompat.getColor`. The fragments around it (LoginFragment, CountryChooserFragment) are moving to the same names at the same time, so this file has to follow or the set stops compiling together.

The least obvious part is the lifecycle bodies. `L`, `R` and `U` do not call super. They assign `J = true` directly. That field is probably the "super was called" flag the base class checks after each callback. Once I override the real `onDestroyView`, `onPause` and `onResume`, a bare field write is no longer the right form. So each becomes a proper `super.onX()` call at the top, which sets the flag the normal way and runs whatever else the base does. `setUserVisibleHint` already delegates to super first, and I keep that order.

I am not replacing `AlertDialog.Builder(q())` with something new. It becomes `getActivity()`, and the same goes for the two keyboard calls in `onClick`. `s().getSystemService` in the visibility hint becomes `getContext()`. I want a one-to-one rename here, not a behaviour change, so I leave the null handling around these calls as it is. Other opaque helpers, such as `com.bumptech.glide.e.N/P/Z`, `f.s()`, `g3` and `androidx.appcompat.app.b`, keep their names for now. I don't yet know their real identity well enough to rename them safely, and they still need a look.

There are a few edge cases to keep intact. `onDestroyView` sets `binding` to null, and the visibility hint only touches the input field when `visible` is true and `binding` is non-null. `onPause` hides `contentContainer` and unsubscribes through `e.Z(this)`. `onResume` re-subscribes through `e.P(this)`, and `onCreateView` also calls `e.P(this)`. In `onPinValidationFail`, `res.code == 1` picks the expired title and message and any other code picks the generic error texts. `onRequestSuccess` must still put `RegistrationKind.MIGRATION` under `registration_type_key`, now through `setArguments`, before calling `SwaApp.instance.showFragment`.

The subscriber annotation matters beyond looks. If Otto only finds handlers by its real annotation, then `@Subscribe` has to be exactly that type. I will check that the bus setup resolves it the same way. The stale mention of `k0` in the comment in `onDestroyView` should probably be reworded to refer to the visibility hint.

For tests, I would launch the fragment in a fragment scenario and move it through resume, pause and destroy-view with no missing-super-call failure. Then I would check that a failure event with code 1 shows a dialog with the expired strings, and that any other code shows the generic error strings. A success event tagged MigrationValidatePinRequest should hand `showFragment` a CityCardRegistrationFragment whose arguments carry MIGRATION. Finally, with a non-null binding, making the fragment visible should request focus on the hidden input field.